The launcher start test has a private helper that draws a view to a PNG under target/screens. Other screen tests now need the same thing: a new home-screen test has to save dialogs and screens the same way. Screen capture should be one shared helper that every Robolectric screen test uses. The output should stay the same: a full-size PNG of the given view, named after the screen.

Today LauncherStartTest has a private save(View, String). It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It then makes the target/screens directory and writes name.png at PNG quality 100. screenshot(Activity, String) is a thin wrapper that passes the decor view to save. The scroll-content capture calls save directly. The home-screen tests I am adding need to capture dialog decor views too, so copying the helper would repeat the same bitmap and file code in each test class. UiTesting already holds what the screen tests share, the stub server and main-looper idling. A static screenshot(View, String) belongs there next to them.

The body moves over unchanged, so the files come out the same. I also document that it needs @GraphicsMode NATIVE, because drawing into a real bitmap depends on it. UiTesting gains the graphics, View and io imports. In this test I drop the graphics and io imports, delete save, and point both call sites at UiTesting.screenshot. I keep the local screenshot(Activity, String) wrapper so the many activity captures stay short. The shared method declares IOException, which the wrapper's "throws Exception" already covers. I still need to check whether other tests had their own copies. The real check is that the launcher test still writes 3-home-whole-form.png and the other named screens to the same place.